Our Robolectric tests can only check what the app keeps in shared preferences, not what it writes to the Firebase Realtime Database. Now that the user's password should no longer be persisted, and profile data such as location should stay intact, tests need a simple way to read a database node's current value.

TestSupport already has helpers for signing in through the Login screen and for saving the user's profile into preferences. There is nothing for reading back a Realtime Database node. Other pieces are changing alongside: UsuarioServidor is making password transient so Gson drops it, and the registration fragment is keeping the stored location. To check those effects on the database side, a test wants one call that takes a path and returns whatever sits there.

I'll attach a single-value listener to FirebaseDatabase.getInstance().getReference().child(path) and capture snapshot.getValue() in a one-element array, then return it. An absent node yields null. onCancelled leaves the value null too. This only works if the listener fires before the method returns, which I expect the test setup to do, though I still need to confirm it. If it doesn't, the helper would have to wait the way the login helper uses waitFor. Otherwise a late callback would look exactly like a missing node. Callers should expect a Map for object nodes and plain values for leaves. Tests can then assert, for example, that a user's node holds no password, and that their saved location survives the registration screen.